The thunder settings fragment opens its "ThunderData" preferences with a bare numeric mode argument of 0. Readers have to know that 0 means private access. The calls should state the intended private access mode explicitly so the code is readable and harder to misuse.

Fragment_Thunder calls mContext.getSharedPreferences("ThunderData", 0) in two places. One is in the view setup that fills the beginTime and endTime labels. The other is in saveData, which reads the preferences again rather than reusing the locals from setup. The literal 0 works, but it hides what it means. A later edit could change it to another integer without anyone noticing the access change.

I plan to pass Context.MODE_PRIVATE in both calls. That constant has the same value as 0, so the preference file, its keys such as Bit2 and Bit3, and what gets stored all stay the same. I'm not pulling the two lookups into a shared helper. saveData deliberately re-reads the preferences, and sharing the lookup would be a larger refactor than this needs. Context is probably already imported, since mContext is typed as it, but I should confirm that. No behaviour changes, so existing saves and reads should work unchanged.